The AudioFocusConfig builder exposes oddly named methods, setAudioAttributes2 and build2, and build2's signature is split awkwardly across two lines. Callers expect the conventional builder names so the API reads naturally and matches the other setters. Rename them, and keep the class docs consistent.

Today the Builder inside AudioFocusConfig has a setter called setAudioAttributes2 and a terminal method called build2. The "2" suffix is unclear and breaks the usual builder convention. build2's declaration is also broken after the return type, unlike the rest of the class. The field comment on willPauseWhenDucked names build2 as well, so it would be stale if I renamed only the method. Renaming to setAudioAttributes and build is the straightforward fix. I'm not keeping deprecated aliases, since the suffixed names only add confusion. Behaviour stays the same: the setter still assigns and returns this, and build still copies the current builder values into a new config.

Every caller of setAudioAttributes2 and build2 elsewhere in the project has to be updated, and I still need to search for those. I'll join build's declaration onto one line and fix the willPauseWhenDucked comment to say build. A test should build a config through the renamed methods and check that the attributes are set. It should also check that changing the builder after build does not affect a config that was already built.